Image uploads configure the Qiniu upload zone in a way that does not fit the upload SDK the app builds against, and when a private cloud address is set through the `BaseNetCtrl.CLOUD` system property, only its host part is used. Uploads should go to the full configured address, and the default public zone should still be used when nothing is set.

Right now `UploadImageUtils` builds its `Configuration` with `FixedZone.zone0`. When the `BaseNetCtrl.CLOUD` property is set, it builds a `FixedZone` from `URI.create(cloud).getAuthority()`. That keeps only host and port and drops the scheme, so the client decides whether to use http or https. I also probably need to match the zone API that the SDK version in this project exposes, which is `Zone` plus `ServiceAddress`. I will use `Zone.zone0` as the default. For a custom cloud I will pass `new Zone(new ServiceAddress(cloud), new ServiceAddress(cloud))`, so the whole configured string, scheme included, becomes the upload address.

This constructor takes an upload address and a backup address. With a single private endpoint there is nothing to fall back to, so I give the same address for both. Dropping the `URI` parsing also means a malformed property no longer throws from `URI.create` while the configuration is being built. I should still check the format of the values that actually get stored in that property. A test should confirm that with the property unset the manager uses zone0, and that with it set, uploads go to exactly the configured address.